After long-pressing a poster in the collection grid by touch, the next tap on that poster does nothing. The long press should still open its action, but the following normal tap should register. Remote/D-pad long presses must keep swallowing their trailing click or key-up.

The long-click listener on mediaPoster sets longPressTriggered to true whenever a long press is consumed, and the click and key-up handling probably checks that flag to swallow the event that follows. On a D-pad that follow-up event does arrive, so the flag gets cleared there. With touch, a consumed long press is followed by neither a click nor a key-up. The flag stays set, and the user's next real tap is the one that gets eaten.

Instead of reworking the click path, I'll set the flag only when the view is not in touch mode, so longPressTriggered becomes !it.isInTouchMode. Resetting the flag on touch-down would also work, but it would spread the logic further. The null-item path still returns false and leaves the flag alone. I'll update the field comment to say why. A test should check two things: a touch long press followed by a tap still fires the click, and a key long press still swallows its key-up.